Layout call sites that emit Column/Row nodes use a project helper, ModifierUtilsKt.composeGroup, to materialize the padded modifier. This is inconsistent with how Compose materializes modifiers. Switch them all to the standard Compose API so every layout emission behaves the same way.

Today each inline Column or Row emission follows the same steps. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns the padded modifier into its materialized form by calling ModifierUtilsKt.composeGroup(paddedModifier, composer). After that it checks the applier. The helper is a project-level wrapper. I would rather these sites call androidx.compose.ui's ComposedModifierKt.materializeModifier directly, since that is what the layout node machinery expects for composed modifiers.

The replacement takes its arguments in the opposite order, composer first and modifier second. Each site needs that order swapped and a new import. The applier check and the rest of the node emission stay untouched. The same swap repeats across many files, including InContentMessageList, RecipeListKt, ReservationTimeBanner, RatingValueUi, SoldOutContent, ItemListContent2 and CannotReserveDialogs. The helper probably becomes unused, and I should check for any remaining callers before removing it. A test should check that composed modifiers such as padding and click handlers still apply to the emitted nodes.